The Realm-backed person store that caches face features and answers identification queries is hard to read and risky to change. It calls the database through cryptic single-letter names (ag, ap, a(), b()) and reads Person fields through accessors like c() and q(), so nobody can tell at a glance what is being opened, queried, or copied. The code should read as plain Realm usage with descriptive Person accessors. Opening the database, loading, counting, listing and identifying persons must all behave exactly as they do now.

Right now the manager initialises the database with ag.a(context) and opens it through a builder chain of one-letter calls on ap. It queries with realm.a(Person.class).a() and copies managed objects out with realm.a(...). In reload it walks every stored Person and detaches a copy. It decodes the half-precision feature bytes returned by copy.q() into floats through FaceServer.halfToFloats, and caches the copy under copy.c(), which the comment says is the person's uuid. identify scans that cache with raw Iterator and Map.Entry types, casts everywhere, skips entries whose feature is null, and keeps the key with the highest FaceServer.compareFaceFeature result. The best score starts at -1.0F. The winning Person gets setScore and is returned, or null if no key was chosen. All of this works, but none of it is legible.

The cause is naming, not logic. The calls have no recognisable meaning, and the Person and FaceRecord models extend the same unclear type and implement equally unclear interfaces. So I want every call to be the standard Realm API: Realm.init, Realm.getInstance, where(...).findAll(), copyFromRealm, and RealmConfiguration.Builder with name, modules, directory and build. Person also needs real getters such as getPersonUuid and getFeatureBytes. These can't be fixed file by file. Person's accessors are used from several places, FaceServerListener among them, so the model renames and every caller have to move together. Probably other callers elsewhere in the project need the same sweep.

I could wrap the single-letter calls in helpers with good names and leave the rest alone, but that keeps two vocabularies alive and still hides what Realm is doing. Switching fully to the public API and to normal RealmObject subclasses is cleaner. That includes dropping the hand-written constructors that called d_() on an internal type. At the same time I add generics to the cache, the query result and the iterator, which removes the casts in identify. I rename person and mostPerson to bestUuid and bestScore, and posteriorProbability to similarity, because the value is a comparison score, not a probability. The nested do/while structure stays. Rewriting the loop isn't the goal, and keeping it makes the behaviour easy to compare.

One spot needs care. The old config chain made two extra no-argument calls, .a().b(), between setting the module and setting the directory. Their meaning is unclear. The readable builder only sets the name, the module and the external-storage directory. Before settling on that, I need to check that those calls didn't configure something that matters, such as schema or migration handling. If they did, the equivalent setting has to stay.

The edge cases stay as they are. reload still skips null entries from the result list. identify still ignores cached persons without a feature. It still treats an empty or "null" best uuid as no match, and it still only takes strictly higher similarity values. countPersons and listPersons still close the realm after use, and listPersons still returns detached copies, so callers can use the list after the close. The toString text of Person keeps its field labels; only the getters behind it change.

A test should open a database with a few persons and call reload. It should then assert that the cache is keyed by uuid and that the features decode to the expected floats. identify should return the closest person with its score set, and return null when no cached person has a feature. countPersons should match the number stored. Finally, the persons from listPersons should stay readable after the realm is closed.